The partner-facing helper class PartnerUse no longer builds: the core classes it wraps (the global data manager, SdkUtils, RequestUtils and SpUtil) have renamed their methods and fields, and the helper still calls the old names. Channel integrations call PartnerUse's public static methods by name, so those names and signatures must stay exactly as they are. Each method should return or store the same data as before through the core's current API: account id, server addresses, the five extra-data values, super-init info, publisher, encrypted requests and stored preferences.

PartnerUse is a thin static facade. Each method fetches something through GlobalDataManager.getInstance().getGameData(context) and then getUserInfo(), getServerConfig(), getCpid(), getGameid() or getSuperInitInfo(). Other methods forward directly to SdkUtils, RequestUtils or SpUtil. The core these calls reach now uses different names. The data holder is reached through getGlobalData. The address block with accsvrUrl, payUrl and the extra-data fields is reached through getAddrInfo, and those fields are now spelled othersSdkExtData1 to othersSdkExtData5. SdkUtils offers getAppContext, getPublisher and setPublisher. RequestUtils offers getEncrypted and postEncrypted. SpUtil offers getObject, getString, putObject and putString2. The new code in the same work already uses these forms: AttributionHelper goes through getGlobalData(SdkUtils.getAppContext()).getSuperInitInfo(), and SdkLauncher calls SpUtil's putBoolean2. So the facade is the part that has fallen behind.

The obvious fix is to point every body at the current name and leave every PartnerUse signature alone. getAccountid, getOthersdkextdata1 to 5, readObject, saveString and the rest are what channel code calls, so renaming them would only move the break to the partners. I considered keeping the old names in the core as aliases, but that leaves two spellings for the same thing. The new code has already committed to the new spelling, so the facade should adapt instead.

A few mappings need a closer check than a plain rename. putString2 is an odd name. I want to confirm it takes a key and a value and writes them the way the old saveString did, and also see what distinguishes it from any plain putString. The "2" suffix matches putBoolean2 in SdkLauncher, so it is probably the regular setter. getOthersdkextdata4 still calls toJson() on the fourth extra-data field, so that field has to keep its type with a toJson method. getSuperInitInfo must still return something with toJson. AttributionHelper reads enableToutiaoReport and toutiaoReportUrl from it as a SuperInitBean, which suggests it does. The doc comment on getContext says it returns the Context held by SdkUtils. getAppContext fits that, but I should confirm it returns the same stored context and not a fresh lookup.

Methods whose bodies I am not touching, such as getDeviceId and the plain httpGET and httpPOST paths, sit between the hunks. They may still call renamed core methods. I need to compile the whole class and not assume those are already fine. The private getRequestConfig helper that the encrypted variants feed into also needs to match whatever RequestConfig constructor the network layer exposes now.

Beyond PartnerUse, any other caller of getGameData, getServerConfig, the lowercase othersdkextdata fields, SdkUtils.getContext or the old SpUtil and RequestUtils names has to move as well. A project-wide search for those identifiers should come up empty once this is done. Channel modules outside the core are the likely place for leftovers.

A test should prove that the facade's behaviour has not changed. After putting known values into the global data, each getter should return those values, and getOthersdkextdata4 and getSuperInitInfo should give matching JSON. saveObject followed by readObject with the same key should hand the object back. saveString should write a value that SpUtil then reads back under that key. savePublisher followed by readPublisher should round-trip. The encrypted GET and POST wrappers should build the same request as before for a given map and useDefParam flag.